The result callbacks in the trading view are misnamed. `onWithdrawFailed` reports whether closing a contract succeeded, and `onWithdrawRetry` reports the outcome of adding margin. Both fire on success as well as failure, and neither is about withdrawals. The wanted outcome is that each callback's name says which operation it reports and that it carries both outcomes, so readers and implementers stop misreading them.

In TradingPresenter, the close-contract request sends every outcome to `getView().onWithdrawFailed(success, code, message)`. Its `onFailure` path sends `false` to the same method. The remargin request does the same thing through `onWithdrawRetry`. The comments next to these calls already have to explain that the "failed" callback also handles success, which shows the names mislead. The WithdrawView interface javadoc describes withdrawal failure and a withdrawal retry prompt, but implementers such as TradeSubFragment and FinancingAgreementActivity actually show settlement and margin-top-up toasts. The same misleading pattern appears in other presenters (entrust, SMS, bank card, favorites), so I'm renaming across them as well.

I'm renaming the methods rather than adding new callbacks alongside the old ones. The signature `(boolean, int, String)` already carries success, so splitting it into separate success and failure methods would mean reworking every implementer for no gain. The new names are `onCloseContractResult` and `onRemarginResult`. The interface, its javadoc and every implementer have to change together or the build breaks. Other implementers of WithdrawView probably exist and still need a look. Behaviour stays the same: the same arguments reach the renamed methods, including the `false` path from `onFailure`. A test should check that each request routes both its success and failure outcomes to its own callback.